This background task class cannot be built or trusted as it stands. It parses XML responses through an unclear helper instead of reading the node list directly. It loads page backgrounds through image classes that do not match the image library the rest of the app uses. It reaches into the navigation view through unexplained internal fields and refers to activity fields and methods by names that appear not to match those classes. Server preparation also skips the default fallback when no API server comes back. The task should compile against the app's real classes, keep its current behaviour, and fall back to the default API and static URLs whenever the server value is missing or empty.

Today every XML branch in the task, such as changepass, changevipcode, buypack, app, userpin and favaction, gets each element through android.support.v4.app.q_2.f(nl, i). The intent is unclear. In context it can only mean the i-th node, and NodeList already offers item(i) for that. Replacing each call with nl.item(i) keeps the loop and the getValue lookups exactly as they are, including the way the last matching element overwrites output[0]. The XmlApiClient import also moves to the xmlapi package, which is where the other task classes in this package import it from.

The three background loads in onPostExecute, for movies, reruns and series, are all built the same way. Each creates a RoundedCorners(50), wraps it in options, sets a default transition, adds the background placeholder and a cache strategy, and loads into pageBackground. The activities are moving to Glide, so I write the same chain in Glide terms. I use RequestOptions.bitmapTransform for the rounded corners, a RequestBuilder<Drawable> from Glide.with(applicationContext).load(back), withCrossFade as the transition, and diskCacheStrategy in place of cacheStrategy. For the shared strategy I use DiskCacheStrategy.ALL, since these backgrounds are remote images that come back on each visit. It is a judgement call and worth a second look. I keep one shared local variable rather than adding a strategy to each call, so the three branches stay in step. Because transition() is called as a separate statement, I am counting on Glide's builder changing itself in place rather than returning a copy, and I should confirm that.

PREPARE_SERVER has a real bug. If the server list yields null for apiServer, Objects.equals(null, "") is false, so the fallback is skipped. Log.d with a null message is also likely to throw before the fallback check is even reached. I log String.valueOf(apiServer) and test for null as well as the empty string before loading api_url_default and static_url_default. The fallback log line stays as it is, because apiServer is non-null by the time it runs.

The account header lookup uses navigationViewplace.p.m.getChildAt(0). These names are unclear, and NavigationView already provides getHeaderView(0) for the same header. The remaining edits point at the names the other classes probably use. That means textView44 and editText on PinActivity, gridItems and textItems on HomeActivity, listPackage on PackagesActivity, lastScrollPos on MovieActivity, episode on VodPlayer2, saveSeriesCacheTime on RerunActivity, and XmlLoadTask for the package reload. Each of these still needs checking against its class, because a wrong guess only shows up at compile time. HomeActivity is in the middle of the same move to AppCompatActivity and Glide, so its field names should be checked against the final version.

Behaviour should not move anywhere else. The scroll restore still reads movie_scroll_pos and resets it to 0. CHECK_PIN still hides or shows its status view and clears the input on failure. The recent grid still counts down gridColumns and hides the loader once the count goes below zero. The series listener URL keeps the same parameters in the same order and only reads the episode from the renamed field.

For tests, the most useful one feeds PREPARE_SERVER a null and then an empty apiServer and asserts that both end with the default API and static URLs without throwing. A small parsing test should check that a response with one changepass or userpin element fills output[0] from result or pinresult through item(i). The Glide chain is best covered by making sure the project compiles. If a Robolectric setup exists, a check that placeholder and transformation are applied to pageBackground would help.